The density converter depends on several loosely named helper utilities to pack and unpack its unit values: one for building an sp value from a float, another for comparing unit types, another for reading a packed float's type and value, and another for packing two floats into a size. The names say little about what they do, so it is hard to tell which helper handles which part of the unit encoding. These calls should go through clearly named, unit-focused helpers, with no change in behaviour. Every sp, dp and pixel result, and every error report, must stay exactly as it is today.

Today the dp-to-sp path builds its result with ComposeUtils5.floatToSp. It uses either the scale's FontCurve or plain division by getFontScale(). The curve applies only when the font scale is at least 1.03 and a curve exists for that scale. Both toPxPacked and toPx check the unit tag with UnitUtils.typeEquals(PackedFloat.getType(sp), 4294967296L) and read the number with PackedFloat.getValue. toDpSize packs its width and height with UiUtils.packFloats, and the reverse direction reads them with PackedDpSize.getWidth and getHeight. None of this is wrong, but the encoding knowledge is spread across five helpers whose names do not say what they do.

I want the sp operations gathered in one place. Packing a float with the sp type, reading the type, comparing types and reading the raw value will all live on FontUnit, with an explicit FontUnit.TYPE_SP on pack. Size packing goes through OffsetValue.pack, and the dp-size accessors get unpack-style names. I could have kept the old helpers and only renamed the worst one, but that would leave the type comparison and the value read under different owners. I keep the literal 4294967296L in the type checks so the comparison is visibly the same as before. Whether it should later become the named sp constant I leave open.

The behaviour must be bit-for-bit identical. FontUnit.pack with TYPE_SP has to produce the same long that floatToSp did. typeOf and isEqual have to match getType and typeEquals. OffsetValue.pack has to put the width in the high 32 bits and the height in the low 32 bits, as the code that builds the pixel size by hand already does. The NaN sentinel 0x7FC00000_7FC00000L and its early return stay as they are. So does the rule in toPxPacked that a mismatched type is only reported, and the conversion still runs if reportError returns. Other callers of the old helpers probably exist and still need a look before anything old can be removed.

A test should pin down several things. At font scale 2.0, 20 dp should give 10 sp, and the packed result should carry the sp type. A scale below 1.03 should use plain division. When a curve exists, toPx should go through it, and when none exists it should multiply by the font scale. Passing a non-sp value should trigger the "Only Sp can convert to Px" report. toDpSize should put the width in the high bits and return the NaN sentinel unchanged.